When the backend can't be reached, the splash screen doesn't handle it properly. On a first run it should tell the user "获取信息失败" and close, since there is nothing to show. On a later run, once the agreement is accepted, it should still continue into the app.

The splash probably fetches something from the backend before it decides where to go. On a first run that decides whether the agreement dialog appears. Its failure path still needs a look: I suspect an error either leaves the screen sitting there or is treated the same on every run. The two cases differ. A first run depends on the fetched information to show the agreement, so with no answer the honest move is a toast with "获取信息失败" and finishing, without starting anything. A run where Constans.xieYiShow is already "1" doesn't need that information to move on, so a backend outage shouldn't block it. Retrying, or showing an empty agreement dialog, would be worse than saying so plainly and closing.

The test should switch server.down on, launch WelcomeActivity, and wait for it to finish. It then checks that the latest toast text is exactly "获取信息失败" and that no next activity was started. Next it sets xieYiShow to "1" and launches again. That activity must also finish, and its next started activity must be SelectCityActivity.